Many small modal dialogs, such as the column, period-end-date, unit, scheme and typed-dimension editors, each build their own OK/Cancel button row by hand, with the same labels, the same trailing alignment and the same default-button wiring. The copies can drift apart and make any change to the button row tedious. The buttons should be built in one shared place, and every dialog should look and behave exactly as it does today.

In DlgColumn the constructor creates an OK and a Cancel JButton with the "Dlg.ok" and "Dlg.cancel" labels. The OK button sets status to OK_OPTION and hides the dialog, and Cancel sets CANCEL_OPTION and hides it. The constructor puts both buttons in a trailing FlowLayout panel, makes OK the root pane's default button, and adds the center panel and the button row to the content pane at CENTER and SOUTH. The same block appears almost verbatim in DlgGUIOptions, DlgPeriodEndDate, DlgEditUnit, DlgEditScheme and others. Apart from the center component's name and DlgGUIOptions setting a BorderLayout explicitly, the differences are the two action lambdas: some call onOk(), and some use -1 instead of CANCEL_OPTION.

I'll add a DialogButtons.add helper. It takes the dialog, the center component, and the two listeners. It builds the row, lays out center and buttons, and returns the OK button so the caller still sets it as default. Passing the listeners keeps each dialog's own status values and onOk logic untouched. Returning the button rather than setting the default inside the helper keeps that choice visible where it is made, though doing it inside would also work.

DlgColumn then no longer needs BorderLayout, FlowLayout or JButton imports. reset() and pack() must still run after the layout is built. DlgGUIOptions sets a BorderLayout explicitly first; the helper probably relies on the JDialog default content-pane layout, which should be checked. A test should show that OK and Cancel set the expected status, that Enter triggers OK, and that the button order and alignment stay the same.